On the fare enquiry screen, a user can load one train's stations and then type a different train number without picking it. Submitting at that point sends the new number together with the old train's stations, so the fare lookup gets a mismatched request. The screen should reject that submission.

Today the click handler in FareActivityMyCustom reads the train number again from the search view's current query text. It checks only that the number is valid and that the from, to and quota spinners have a selection. The spinners still hold the stations loaded for the last train fetched, which is kept in trainNumber. So if the user edits the query to "12952" and presses the button without picking that train, the next screen opens with the new number and the old train's stations. The fix is to also treat it as invalid input when the typed number differs from trainNumber. Clearing the spinners on every keystroke would also work, but it would drop the user's station and quota picks on any edit, so the equality check is the smaller change.

In the fare test, after the normal submission succeeds, I set the query to another number without submitting it and press the button again. The test should assert that no further activity is started.